Element type codes in the script UI editor are written as bare integers wherever they are used, for example 1 for body, 36 for text field, and 50 for the add-as-child toggle. The label provider's image switch, the button palette, the context contributor and the action manager each repeat these numbers by hand. That makes the code hard to read and easy to break, because a typo or a renumbering silently produces the wrong icon or action. Every use should refer to the element kind by name, and the behaviour should stay exactly as it is now.

Right now getImage in the label provider switches on the model element's _iType using literal cases 1, 2, 3 and so on up to 36, and returns the matching image field for each. Any code that is not listed falls through to default and gets no image. The same numbers show up in the palette's createPaletteButton calls, in the contributor's createAction calls and its switch, and in the action manager's checks for 50, 52, 53 and 54. Nothing ties these together, so a reader cannot tell that 26 means radio or that 14 means horizontal rule without cross-referencing.

I want named constants on ScriptUIEditor, such as BODY, BREAK, BUTTON, RADIO, TEXTFIELD, ADDASCHILD, DELETE, MOVEHIGHER and MOVELOWER, and I want every literal replaced with them. An enum is the alternative the type field suggests, but _iType and _iId are ints that get passed through constructors and compared with ==. Switching to an enum would ripple into the model and the action classes. Static final int constants stay usable as switch case labels and leave every signature alone, so they are the smaller, safe step.

Each constant has to carry exactly the value the literal had. In the label provider that means BODY=1 through COMMENT=6, FIELDSET=9, FORM=10, HEAD=12 up to LIST=18, RADIO=26, SCRIPT=27, TABLE=30, TABLEDATA=31, and TABLEROW=34 through TEXTFIELD=36. The palette adds ADDASCHILD=50 and ADDASSIBLING=51, and the action manager uses DELETE=52, MOVEHIGHER=53 and MOVELOWER=54. The constants also have to be compile-time constants, or the case labels won't compile. A test should map every type code to its image so that a mismatched value shows up, and should check that unlisted codes still return null.